When the map hands a recording off to the voice-guide player, the player should carry on where the map left off, not restart it. This handoff has no test today. I want a test showing that the player plays the same recording and resumes at the map's position.

The map screen launches VoiceGuidePlayActivity with extras for tourCityId, languageId, voiceId and MusPosition, presumably so playback continues smoothly. No test checks what the player does with voiceId and MusPosition. A regression could quietly restart the track at zero or load the wrong recording. Only a user would notice. The existing test helpers already cover the pieces I need. runAudioService registers a running service with the shadow ActivityManager, open starts an activity, and ServerHarness.runUntil waits on a condition.

I'll open the player with city 501, language 3, voiceId 7010 and position 200, then wait until MusicServiceClient reports isPlaying. After that I check that getCurrentMusicId is "5012" and getCurrentPosition is at least 200. That id presumably comes from whatever recording the server harness maps to voice 7010, which is worth confirming in the fixtures. I use "at least" rather than exact equality because playback may have moved forward by the time the check runs. Checking the position after isPlaying also catches the case where the seek happens late or not at all. The test needs no production changes.